The use case that turns a StartSloth action into a ShowSloth is still built against the old sloth API. It pulls dependencies from a `base` provider and binds a todo-commands factory. It forwards the controller's effects and actions to bouncerEvents, and it hands `bindData` to the view state. The sloth component now exposes dependencies, a primary perform binder, command and result event streams, and a UI event handler. The use case needs to follow that surface so sloth commands and results still reach the bouncer and the view still gets what it needs to bind. The cancellation behaviour must stay tied to the caller.

Today `invoke` builds a SlothComponent from `slothSessionFactory.base.provide()`. It passes a SlothPerformConfiguration listing `todoCommands.todoCommandsFactory`, gets the controller and starts it with the caller's `coroutineContext`. It then launches two coroutines in that same context. One collects `output.effectsFlow` into `bouncerEvents.onSlothEffect`, the other collects `output.actionsFlow` into `onSlothAction`. Only after both are launched does it build a SlothViewState from `params` and `extensions.bindData`. The controller's `start` is also moving to a plain (CoroutineContext, Continuation) signature that reads the parent Job through `Job.Key`. So binding the session's job to the caller stays the same, and the call here keeps passing `coroutineContext`.

The cause is that the surface this use case depends on is changing. Dependencies now come from `slothSessionFactory.dependenciesFactory.createDependencies()`. The binder to register is `performConfiguration.primarySlothPerformBinder`. What the sloth emits is exposed through `eventSender.commandEvents` and `eventSender.resultEvents`, which can carry nulls, hence `filterNotNull`. I map those through the existing FirstActionCollector and SecondActionCollector with the use case as the sink, rather than writing new per-event lambdas to bouncerEvents. That keeps the conversion into bouncer actions in one place. The view state now takes `controller.uiEventHandler` instead of `bindData`.

I keep the structure that matters. Both collectors are launched, not collected inline, since inline collection would suspend until the stream ends and ShowSloth would never return. Both run in the caller's context, so cancelling the caller stops them and the controller together. ShowSloth is built last, so events emitted once the view binds are not lost. Null emissions on either stream must be dropped silently. I also need to check that the collectors are typed against the event stream element types and that SlothViewState's constructor now accepts a handler.

A test should check several things. `invoke` returns a ShowSloth carrying the given params and the controller's UI event handler. A command emitted after return becomes a bouncer action, and so does a result. Nulls are ignored. Cancelling the calling scope stops the controller and both collectors.